Two faults show up during payment. If the network error dialog is closed with back or an outside tap, the next error (for example, pressing Pay again while still offline) shows no dialog at all, so the user gets no feedback and no retry button. Separately, the 3-D Secure page garbles a TermUrl containing "%2F" or "#", because the form HTML is read as URL-encoded. Every error should bring up a visible dialog, and the TDS form should reach the page exactly as built.

Today `DialogErrorHandler`'s `ErrorUpdates.accept` always sets the new error text on the existing dialog's text view and returns true, whether or not that dialog is still showing. Once the user cancels it, the dispatcher keeps routing later errors into that dismissed dialog. The text changes, but nothing appears on screen. I will make `accept` return false when `dialog.isShowing()` is false. The dispatcher then builds a fresh dialog that shows. Calling `show()` again on the cancelled dialog would also work, but letting the normal build path run avoids depending on a dialog the user already dismissed. While the dialog is open, the in-place text swap stays as it is.

For the TDS page, `loadData` treats its string as percent-encoded. A TermUrl such as `?r=a%2Fb#x` would be decoded, or cut off at the "#". The activity should hand the HTML over with `loadDataWithBaseURL` so it is taken literally. Both its own test and `PayTest`'s 3-D Secure flow then need to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`.

In `PayTest`, the no-network test should pin down the whole sequence. Pay offline, get the network error dialog, and cancel it. Wait past the pay button's 500 ms click window so the second tap is not swallowed, then pay again. Wait until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from the closed one, and assert that it is showing. Finally, reconnect and check that its retry button still leads to a successful `PaymentResultActivity`.